In the width animation of CytavexQuickFilterOrderLayout, the update listener stores each frame's value in a variable named `val`. The name is vague and reads oddly next to the width fields. It should be renamed to say what it holds, so the animation code is easier to follow, with no change in behaviour.

The update listener on the ValueAnimator built from currentWidth to targetWidth reads the animated int into a local called `val`. It writes that value into the view's layoutParams.width, calls setLayoutParams, and copies it into currentWidth so an overlapping animation can pick up from the latest value. The existing comment explains that flow, but `val` says nothing about what the number is. A reader has to trace it back to ofInt to learn it is a width in pixels.

I am renaming the local to animatedWidth. That name tells it apart from both currentWidth and targetWidth and matches the comment. I am not removing the local and calling getAnimatedValue twice, because one cast and one read per frame is clearer. This is a pure rename inside the lambda. Nothing outside it refers to this local, so no other code needs to change. Behaviour stays the same, so existing animation tests, if any, should pass without edits, and no new test is needed.